The cart icon and its badge in the vendor screen's bottom navigation are classes that implement Kotlin's composable function types directly. That kind of class is fragile and awkward to pass into Material slots. Make them plain classes that can still be called like functions, while the icon, the red badge and the summed quantity text look and update exactly as before.

Right now CartIconContent is declared as a subtype of @Composable () -> Unit and overrides invoke. It passes CartBadgeContent, a @Composable (BoxScope) -> Unit, straight into BadgedBox's badge slot. CartBadgeContent in turn passes CartBadgeCountContent, a (RowScope) composable, into Badge's content. Subclassing a composable function type is the fragile part. I want each of these to be an ordinary class with an operator invoke marked @Composable, which keeps the call site syntax the same. Where a slot expects a lambda, I wrap the call in one: badge = { CartBadgeContent(cartItems)(this) }, forwarding the BoxScope receiver. The same goes for Badge's content with the RowScope.

Once the classes stop being function types, every place that hands them to a slot has to get the same lambda wrapping. That includes the nav bar items' icon, which becomes { CartIconContent(cartItems)() }, along with the label classes. The state holder is still passed through unchanged, so each recomposition reads the current list. Tests should confirm two things. The badge shows only when the cart is non-empty, so it never reads "0". And the count is the summed quantity, for example 1.5 + 2.25 shows "3.75" and 1.5 + 1.5 shows "3".